The full-screen launch in MediaPlayView passes a bare literal 300 as the request code for startActivityForResult. The code that handles the result has to match that number by hand. It should use the module's shared, named request code so launcher and handler stay in sync.

Right now the click handler builds an intent to the full-screen player, puts the current position in "seekTimeMs", and calls mJzbMediaPlay.startActivityForResult with the literal 300. The only link between that number and whatever handles the result is the comment above it. If someone changes the code on one side, the returned position is silently ignored. JzbMediaPlay probably already defines ACTIVITY_REQUEST_CODE_C for this purpose. That needs a check: its value should be 300, or its result handler should compare against the constant and not a literal. Otherwise behaviour shifts.

I'll import JzbMediaPlay and pass the constant. I won't add a new constant in this view, because a second definition would bring the drift problem back. The comment still says "300" and should probably be reworded to point at the constant. A test should launch the full-screen player and check that the result with the seek time is received and handled under that request code.